Three methods on the lucky draw screen's ViewEvents interface have names that do not match what they carry. The submit-state method carries user visibility, the retry method carries hardware back presses, and the close method carries screen appearances. Readers are misled about what the view model reacts to. Each name should describe its source.

In LuckyDrawMainViewModel.ViewEvents, getSubmitEnabledState is backed in the fragment by getCurrentUserVisibleHint. getRetryTrigger is backed by observeBackPressed, and its own KDoc already says it emits on each hardware back press. getCloseSignal is backed by observeAppears. The view model merges the "retry" stream with getBackClicks to emit Dismiss. It re-reads gamificationConfig on every "close", and a comment describes that as each close. So the names do not say what the streams do. I rename the three to getVisibleToUser, getBackPresses and getAppears, matching the fragment helpers they wrap. I am not reshaping the streams.

This is a pure rename. The fragment's anonymous ViewEvents implementation and DefaultLuckyDrawMainViewModel must change in step, and so must the "Each close" comment. Any test fakes implementing ViewEvents probably need the same rename. Behaviour must stay identical: back presses still lead to Dismiss, appearances still refetch the config and drop configs without lifeStyleContest, and visibility still drives isEnabledSubject. Existing tests should pass unchanged apart from the renamed stubs.